The recycle-record list screen drives its pull-to-refresh layout through single-letter calls such as U, B, N, b0, o0, e, p, R and M, and its callbacks take a parameter typed as an opaque c3.f_2. Nobody can tell from reading it which call sets the header, which ends a refresh, or which toggles load-more. The sibling list screens are being moved to readable refresh-layout calls as well. This screen should be expressed in those same readable terms, with no change in behaviour, so it can be maintained and kept consistent with the others.

Today the fragment sets up its SmartRefreshLayout in initView with a series of terse calls. U and B attach a ClassicsHeader and a ClassicsFooter. N and b0 register lambdas that forward to onRefresh and onLoadMore. o0(true) and e(true) flip two footer options. In the result handling, p() and R() close the refresh or load-more indicator depending on whether pageIndex is 1, and M(data.list.size == 20) decides whether more pages can load. On the error branch both p() and R() are called. The two private callbacks take a parameter of type c3.f_2, and the file imports that type.

These names give no hint of what they do, and that is the whole problem. Reading the other screens being converted alongside this one, the mapping comes out as follows. U is setRefreshHeader and B is setRefreshFooter. N is setOnRefreshListener and b0 is setOnLoadMoreListener. o0 is setEnableFooterFollowWhenNoMoreData and e is setEnableAutoLoadMore. p is finishRefresh, R is finishLoadMore and M is setEnableLoadMore. The type f_2 is the library's RefreshLayout interface. ReportRecordActivity and MineAuctionListFragment use exactly these substitutions, so I apply the same ones here and the screens keep reading alike. I could wrap the layout in a local helper instead. That would add a layer nobody needs and would drift from the sibling screens, so I call the library API directly.

Behaviour has to stay identical, and I check a few details for that. The pageIndex == 1 branch still clears treasures before finishRefresh. The else branch still calls finishLoadMore. The full-page test against 20 stays as it is. It ties to the page size the view model requests, which this screen pairs with 20, unlike 30 and 50 on the other screens. The error branch still closes both indicators, because it does not know which request failed. The 1700000 and 201001–201003 codes still post the address event or log out. onRefresh still resets pageIndex to 1 and clears the list. onLoadMore still reuses the already-advanced pageIndex. The refreshLayout parameter in both callbacks stays unused; only its type changes.

What else has to change is mostly outside this file. Every other screen that imports c3.f_2 or calls the short names needs the same treatment. The listener lambdas must still type-check against the library's OnRefreshListener and OnLoadMoreListener, which hand over a RefreshLayout. Once no callers are left, the odd c3.f_2 declaration and its short methods can probably go, but I still need to look for any other references before removing them.

For tests, the useful checks concern behaviour, not names. A first page of 20 rows should finish the refresh, leave load-more enabled and advance pageIndex to 2. A later page with fewer than 20 rows should finish load-more and disable further loading. A failure should end both indicators and leave pageIndex where it was, so a retry requests the same page.